A page that returns HTTP 200 but has no image-map images is reported as failed, because success currently requires at least one downloaded resource byte. A plain page that loads fine should count as a success. Failure should mean the page did not load, or its named images all failed.

Right now the constructor sets failed to true, and only a downloaded resource byte ever clears it. downloadPage first deletes the plain files in localDir and then opens an HttpURLConnection. Even when getResponseCode is HTTP_OK, a page that names no image-map images leaves failed at true. That is the wrong result for a page that loaded correctly. The simplest fix is to clear failed as soon as the response is HTTP_OK, before the page is read. A non-200 answer, or an exception before that point, still leaves it true.

The case to watch is a page that names images when every one of them fails. Clearing failed early must not turn that case into a success. I still need to check that the resource-download path sets failed back to true when resources were named and none arrived. I will update the constructor comment and the downloadPage javadoc to state the new rule. Tests should cover three cases: a 200 page with no images succeeds, a non-200 page fails, and a 200 page whose images all fail still fails.